The sort-option object that header pages read has unclear field names. In this page they are `a`, `b` and `c`, and the sibling pages refer to the same values under several other names such as `fieldParam`, `sortParam`, `displayType`, `selectedStyle` and `filterState`. Readers cannot tell which value is the sort field, which is the display mode and which is the initial order. The pages should read these values through meaningful, consistent names. Behaviour stays the same.

This page looks through `viewModel.getFieldModels()` for the first entry whose `getParam()` equals `sortInDefine.a`. If no entry matches, `pos` stays -1 and no header starts out selected. It then registers the subtitle and each header with `sortInDefine.c`, except columns whose param is -60001, which get 0. The header at `pos` is selected with `sortInDefine.b`. Going by how the values are used, `a` is the sort field, `c` is the mode passed to `addItem`, and `b` is the order given to `selectItem`. The other pages read the same three values under their own names, and the renamed field in the option class is shared. I'll use `sortField`, `sortMode` and `sortOrder` everywhere. I won't add aliases or accessors, because that would keep several names in use for the same thing.

The rename only touches field references, so the control flow stays as it is: the -1 fallback, the special case for -60001, and the index checks against `pos`. The two comments that mention the fields need the new names too. Every page that reads the option has to switch at once or it won't compile. That does not include the `option1.type` to `requestType` change in the tab list page, since `option1` is a `RequestOption`, and there are probably other readers I still need to search for. A test should check that header selection and the mode passed per column are unchanged. In particular, -60001 columns still get 0, and a page without a matching sort field selects nothing.